The weight-handling helpers in ScaleManager use names that say nothing about their meaning. A parameter called `type` actually carries a raw or formatted weight. Locals are called `v`, `v1`, `v2`, `weight1`, `tmp0`, `tmp1`, `s` and `ret`. Anyone reading the body-composition maths, the stones/pounds split or the user-frame builder has to reverse-engineer each value before they can check a formula. I want these methods and their locals named after what they hold: raw weight, weight, lean, fat, muscle, visceral fat, stones, pounds, frame. Behaviour, signatures by position, and the messages the scale emits must stay exactly as they are.

Today `getWeightAndUnit(float type, int unit)` passes `type` into `formatWeight`. For unit 8 it divides by 0.4535924, takes `tmp0` as whole stones and `tmp1` as leftover pounds, and returns them (through `weight` and `unit_value`) along with `unit`. So `type` is a raw weight and the temporaries are stones and pounds. `getWeightArray(float type, int unit)` hands `type` to `jni.getNewScaleArr` and echoes it back as the fourth float, so that one is a weight too. The callers `sendFinalWeightDetail`, `sendMeasuredWeight`, `sendStableWeight`, `sendMeasureResult` and `getWeightArrayFor` inherit the same misleading `type`. `sendFinalWeightDetail` also has `value` and `type1`. At the call site in the relay they receive `result.getWeight()` and `result.getLean()`, so they become `weight` and `lean`.

The naming matters most in the body-composition block. There, `v` is the fat estimate, `v2` is muscle, `v1` is visceral fat and `weight1` is the weight used for the muscle and BMR formulas. The comments already explain the ordering constraints: subFat reads back the fat set above, and the visceral floor of 1.4 applies when BMI − 18.2 is at most 1. Those comments are easier to trust when the variables carry matching names.

One distinction I want the names to keep is raw versus already-converted weight. Methods that run the value through `formatWeight` or `getWeightAndUnit` get `rawWeight`. `getWeightArray`, `getWeightArrayFor` and `sendMeasuredWeight` get `weight`, because the relay passes them the output of `jni.getNewScaleWeight`. `formatWeightValue` just forwards to `formatWeight`, so it gets `rawWeight`. I could have used a single name everywhere, but that would hide which values still need conversion, and the relay feeds `result.getType()` into the raw-taking paths. In `buildUserFrame`, `ret` becomes `frame`. The checksum loop and its byte narrowing stay untouched, and so does its modulo-256 behaviour.

This is purely a rename. Parameter order, types, the returned arrays and the message `what` codes stay the same, so callers compile unchanged. I also need to rename the matching locals in the relay and the message handler (`arr`, `value`, `data1`, `a1` and the rest) so the vocabulary is consistent across the flow. Those edits are independent, since no names cross method boundaries. I need to avoid shadowing. In the body-composition method, `weight` must not already exist in scope. In `getWeightArray`, the local array becomes `values` so that the parameter can be `weight`. The relay's unit-8 branch introduces a new `weight` local inside a block, and I need to confirm that nothing named `weight` is visible at that point. The earlier `weight` in the relay lives in a different branch, but that still needs a look.

Edge cases stay exactly as before. A zero weight still makes the muscle term infinite or NaN, so parsing still throws NumberFormatException. Unit 8 still truncates the leftover pounds. The ".00" trimming in `getWeightArray` is unchanged. I am deliberately not fixing any of these here; a behaviour change would muddy a rename.

Since behaviour must not move, a test should pin the outputs. For `getWeightAndUnit`, the javadoc example of 63.5 with unit 8 should give {9.0, 13.0, 8.0}, and a non-8 unit should return {weight, 0, unit}. For `getWeightArray`, the four-element shape with the input weight echoed last should be checked, plus the 63.478 to 63.45 rounding if the native layer can be stubbed. `buildUserFrame` should produce an identical 16-byte frame, with the checksum in byte 15, for a fixed UserInfo. The body-composition fields (fat, muscle, subFat, BMR, water, bone, visceral fat) should come out the same for a known user and weight, including a BMI at or below 19.2 so the 1.4 floor is exercised.